The check detail screen only listens for printer connection status after being stopped and shown again, so the first time it opens it misses printer connect and disconnect updates. It can also crash when the server sends no check date. Both should work from the first display.

The printer listener is registered in onRestart and removed in onStop. onRestart only runs when a stopped activity comes back, so on the first launch PrinterObserverManager never has this activity registered and connection changes are lost until the user leaves and returns. I'll move the registration to onStart, which pairs with onStop and runs on every display, including the first. The doc comment needs updating to say the listener is active while the activity is visible. onStop stays unchanged. I should probably check whether add guards against duplicate registration, though onStart/onStop pairing should keep it balanced anyway.

While here, the tdate check calls equals("0000-00-00") before TextUtils.isEmpty. A null tdate would throw before the empty check is reached. Swapping the order lets the short-circuit catch null and empty first. A test should cover null, empty, the zero date, and a real date for the field, and confirm that status callbacks reach the activity on its first start.